The audio screens are starting to bind to the audio cache service when they start, so the cached-entry actions in the playlist context menu and the cache sync can work. The Audio546426 tests set up only the playback service. Under Robolectric, the screen's cache bind therefore reaches nothing. The tests need a real cache service behind that bind, and that service must be torn down after each test.

Right now the test builds an AudioService, hands its binder to the shadow application through setComponentNameAndServiceForBindService, builds a LocalFeed and a playlist manager, and in teardown destroys the screen and the audio service. The screens are gaining a bind to AudioCacheService on start, using the action "com.mivorio.dev546104.app988353.AudioCache.action.START". Audio546421 shows this, and Audio546426 probably works the same way. In that screen, onServiceConnected sets the cache filename, merges the old cache file and starts a sync task. Without a registered binder, that connection never gets a real service.

I'll build AudioCacheService with Robolectric and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. The intent I register must match the screen's exact action and component, which is why I'm using this call rather than the plain component form the audio service uses. Teardown then destroys the cache controller after the audio controller, so the service doesn't outlive the test. The sibling tests get the same setup. Audio546412's drive loop also has to hand started cache intents to this same instance.